In the audience presets grid, the "nobody" option never shows as checked when the selected audience is a list, even when that list contains the nobody choice. The other options (everyone, followers, close friends) already reflect membership correctly. The nobody option should follow the same rule, so that its state matches what is actually selected.

In case 8 of the lambda's dispatch, four toggles are synced to `audience`. Three of them use `ListFactory3.contains(audience, ...)` for `ErrorKind.EVERYONE`, `FOLLOWERS` and `CLOSE_FRIENDS`. The fourth compares `audience == ErrorKind.NOBODY` directly. Since the other calls treat `audience` as a collection, the identity comparison is probably always false for a list, so the "nobody" button stays unchecked even when NOBODY is in the selection. I could special-case a single-value audience, but matching the sibling lines with `contains` is simpler and consistent.

One edge case still needs a look. If `audience` can ever be the bare NOBODY value rather than a collection, `contains` has to handle that. I'll check how `ListFactory3.contains` treats a non-list argument. Nothing else needs to change. A test should show that an audience containing NOBODY checks `fourth`, and that one without NOBODY leaves it unchecked.